The track-log upload body is broken when a log line contains a double quote or a backslash, because those characters land unescaped inside the JSON strings. Also, log content can be read while files are still being loaded into the list. Output should always be valid JSON.

Right now the loader reads each file with readFile and appends the text to mLogs, and getLogContent walks mLogs to build the output. For each file it writes it as a bracketed array of quoted strings, replacing every "\r\n" with a closing quote, a comma and an opening quote. The comment there admits that quotes inside lines are not escaped. So a stray quote or backslash in a line produces invalid JSON or silently changes its meaning. The fix is to escape backslashes first and quotes second, then split on "\r\n". That order matters: escaping quotes first would let the backslash pass double the backslashes we just inserted, and splitting first would escape the separator quotes.

Separately, mLogs is appended from the loading loop, probably on the handler thread, while getLogContent may run on another thread. I'll make getLogContent synchronized and wrap the add in synchronized(this), so the size check and the iteration see a stable list. A test should feed a line containing a quote and a backslash and check that the output parses as JSON and gives back the original text. It should also check that multi-line files still become one array element per line.